When the save button on the image screen is pressed, the app always shows the "image saved" toast, even when the gallery refuses to store the picture. If the media store does not accept the insert, the user is told the image was saved when nothing was actually stored, and may delete or lose the original believing a copy exists. The "saved" confirmation should appear only when the image really lands in the gallery. A failed save must never be reported as a success.

In SaveImageTask, saveInGallery calls MediaStore.Images.Media.insertImage with the content resolver, the bitmap and no title or description. It ignores the return value and shows the image_saved toast unconditionally. insertImage returns null when the store refuses the row or the write fails. So a refusal from the gallery currently looks exactly like a success to the user. The fix is to check that return value and show the toast only when it is non-null.

I could catch exceptions or query the store afterwards to see whether the image is there. The return value is already the documented signal for "nothing was stored", though, and it costs nothing to check. So I branch on it and leave the rest of the method alone. For now I am not adding a separate failure message. Dropping the false success is the essential part, and an error toast can come later if wanted. It would probably also need a new string resource.

The test should pin down that a refused insert produces no toast. In DisplayImageTest I register a stub ContentProvider for MediaStore.AUTHORITY through ShadowContentResolver. Its insert records that it was called and returns null. I grant READ_EXTERNAL_STORAGE so the permission path does not intervene, open the image and click save_btn. The save runs on an AsyncTask, so the test has to wait with idleUntil on the flag set by insert. Otherwise it could assert before the insert happens and pass for the wrong reason. After that, ShadowToast.getLatestToast must be null. The existing tests that await the saved toast should keep covering the success path.